On the add-address screen, if the region picker (country, region, city, district) is open and the screen is recreated, for example by a rotation, the picker comes back. But whatever the user then picks never reaches the form: the district and the other fields stay empty. The user has to close the picker and open it again. Choosing from a picker that survived a recreate should fill the form exactly as a picker opened fresh does. A test should cover this, so that rotating mid-selection cannot silently drop the choice again.

The region picker is a dialog fragment, CountryRegionSelectDialogFragment, shown under the tag "selector_address". It receives its selection callback through newInstance. On first build it creates an AddressSelector and hands it addressData as the listener, together with a dismiss callback. When the system recreates the activity, the fragment manager rebuilds the dialog through the empty constructor. The callback held from newInstance does not come back, so addressData is null and the selector has nothing to report to. The picker still shows and accepts clicks, but the chosen place never reaches AddAddressPresenter, and ui.addressInfo.district stays unset.

One option is to make the callback survive by putting it in arguments. A lambda closing over the old activity cannot be parcelled, though, and holding the old instance would leak it. Another option is to have the activity look for the restored fragment and reattach a listener in onCreate. That spreads the fix across the screen's lifecycle. The narrower fix is inside the fragment. When addressData is null and the host activity is an AddAddressUI, I build the listener there. It calls the presenter's applyRegionSelection through addressViewModel.clickHandler and then dismisses, which presumably matches what the newInstance listener does. That method is private today, so it has to become public.

I only fill in the listener when it is missing, so a dialog built through newInstance keeps the listener it was given. Other hosts of this dialog, if there are any, keep today's behaviour after a recreate. That is a limitation worth keeping in mind, but this screen is the reported case. applyRegionSelection already handles a repeated country by keeping the current location type, so a selection arriving after a restore goes through the same path as a normal one.

For the test, the existing address-book test walks the picker inline. It clicks "Saudi Arabia", "Riyadh", "Riyadh" and "Olaya", waits for the third sighting of "Riyadh", and then waits until the district is "Olaya". I move that walk into a helper that takes the AddAddressUI, so both tests share it. The new test signs in a customer and builds AddAddressUI through an ActivityController. It opens the picker through remarkEdit and waits for the "selector_address" fragment to appear. Then it calls recreate on the controller, which simulates the rotation, and runs the helper against the new activity. The helper fetches the fragment and its decor view from the recreated activity, so it drives the restored dialog and not the stale one.

What the test must pin down is the final wait in the helper: ui.addressInfo.district becomes "Olaya" on the recreated screen. Without the fallback listener that wait should fail even though every click lands.